Activities started by the UI tests are never shut down. They stay alive after each test, and also when a test relaunches the app. This lets state leak between launches and tests and can leave the mock server in use while it is being shut down. Every launched activity should be closed when a test ends or the app is started again.

The base test class currently starts `MainActivity` through `ActivityScenario.launch` in `launch()`. It returns the scenario, but nothing ever closes it. The `@After` hook only shuts the mock server down. A test that calls `launch()` twice therefore stacks two live activities. Every test also ends with its activity still running while the server goes away underneath it, which can probably make later Compose lookups flaky.

I'll have the base class remember the last scenario in a nullable field. `launch()` closes the previous one before starting a new one, and the teardown closes it before `server.shutdown()`. Asking every test to wrap its own launch in `use` would spread the duty across many subclasses, so I'll do it centrally. A test that calls `ActivityScenario.launch` directly, like the short-swipe test, bypasses the field, so that test will wrap its launch in `use` itself. A relaunch test should pin down that the second launch still swipes past the splash correctly after the first activity has been closed.